The back button in the ticket screen's action bar is handled by matching a bare -2 in the menu click handler. The intent is unclear to readers, and the handler silently breaks if the action bar's back id ever changes. The back handling should follow the action bar's own definition of that id.

In TicketFragment, onMenuClick switches on the menu id and, for case -2, casts mContext to BaseActivity and calls goBack(). The -2 is a hard-coded copy of whatever id the action bar assigns to its back/home item. Nothing ties the two together. If HogeActionBar's id for that item differs or changes, pressing back in this fragment quietly does nothing.

I'll import HogeActionBar and switch on its ACTION_ID constant, so the fragment always tracks the action bar's definition. I still need to confirm that ACTION_ID is a compile-time constant, because a case label requires one. I also need to confirm it currently equals -2, so behaviour stays identical. The other branches of the switch stay as they are. A test should check that onMenuClick with HogeActionBar.ACTION_ID triggers goBack on the hosting BaseActivity. Other fragments probably repeat the literal and are worth checking.